In the paper detail screen's "more" menu listener, the field and constructor parameters have misleading names. The view it holds is the popup's own content — the menu layout with the feedback, favorite and download-history entries — but it is called an anchor. The constructor also uses throwaway names like `detailActivity2` and `paramView`. Please rename these so the code says what the view really is. This is a readability cleanup, so the menu must behave exactly as before.

The listener stores a view in `anchorView` and passes it straight to `new PopupWindow(...)` as the content view. It then calls `findViewById` on it for `textView1`, `textView2` and `textView3` to wire up the favorite, feedback and download-history listeners. That makes it the inflated menu content, not an anchor. The view the popup is actually positioned against is probably the `paramView` that `onClick` receives, in code further down. Calling the content "anchor" invites someone to pass the wrong view or to show the popup relative to it. I'll rename the field to `menuView` and give the constructor parameters the meaningful names `detailActivity` and `menuView`, assigning through `this.` to avoid shadowing.

I'm keeping this a rename only. The popup's size, background, outside-touch, focus and animation settings stay as they are, and so do the listener classes it attaches. `detailActivity` stays package-visible and final, since other listeners receive `this` and probably read it. The constructor's signature types are unchanged, so callers need no edits. I still need to check for any other reference to `anchorView` in the rest of this class. There is little to test beyond checking that it compiles and that the three menu entries still respond as before.